When the app's icon is tapped from the launcher while its task is already running, the splash screen runs its full startup again and starts another screen on top of the existing task. Tapping the icon should simply bring the running task forward, with no repeated launch flow.

Today SplashAct probably does its normal work on every creation: it checks agreement state, may show dialogs, and then starts the next activity. Some launchers deliver a fresh MAIN/LAUNCHER intent that makes a new SplashAct on top of an existing task instead of resuming it. That duplicates the main page or reruns startup. The usual remedy is a check early in onCreate: if the activity is not the task root and the intent is a launcher intent, finish at once. I prefer this to changing launch modes in the manifest, because singleTask on a splash can wipe the task's back stack. The check has to cover both the action and the category, so that ordinary internal starts of SplashAct are untouched.

The test in AppStartTest builds a SplashAct with a launcher intent, marks it as not the task root, and creates it. It then asserts that the activity is finishing and that no next activity was started.